The mini player misbehaves when no ring is loaded. Refreshing the player, or tapping the "more" button, with nothing selected runs code on a missing ring entity. Both actions should do nothing quietly in that case, and the "more" button should not write a ring id or send a click log.

setPlayer already wraps its work in a try block and checks entity != null before touching the views. I want an early return when RingInfoManager.getInstance().getEntity() gives null, so the method plainly does nothing and the rest reads as the normal path. I am leaving the existing inner check in place; it becomes redundant but is harmless. The iv_player_more branch of the click handler is the real gap. It calls entity.getRingid() to store "recommendRingid" through SPUtils. It then builds a clickMore report from entity getters. None of that is guarded, so a null entity probably throws there.

The fix in onClick is a break when the entity is null, which skips the preference write, the log report and whatever follows in that case. I am not adding a toast or a placeholder entity. Other cases in the switch may read the entity too and still need a look. A test should press "more" and call setPlayer with no entity loaded, and check there is no exception, no stored "recommendRingid" and no clickMore log.